The profile-linking screen passes the trimmed email into the view model under the name "login", which misdescribes the value and no longer matches how the linking request should name its fields. The linking call and its error reporting should say plainly that the identifier is an email, so the flow stays readable and consistent.

In this click handler, an empty trimmed email sets an error on emailContainer. An empty password sets one on passwordContainer. Otherwise it calls activity.viewModel.linkProfile with sessionId from the intent extras, the untrimmed password and the email passed as login. The value is an email, so "login" is the wrong name. I am renaming that parameter to email in the view model, and probably further down wherever the link request is built. This call site then has to use email as well. Other callers of linkProfile, if any, still need a look.

While I am here, the setError calls pass textResourceId by name. Alongside the rename elsewhere, that named argument may no longer match the helper's parameter name. The helper probably takes the resource id first, so passing it by position keeps these calls working whatever the name becomes. A test should check that linkProfile receives the trimmed email as email and the password as entered. It should also check that the right string resource shows on each container when a field is empty.